Two bugs in the comment list. Tapping the like row on a comment while offline leaves the progress dialog up indefinitely, because no request is ever made. Also, when a refresh returns no comments at all, the old comments stay on screen instead of the list emptying. Offline taps should do nothing visible, and an empty refresh should clear the list.

In `ApprovalClickListener.onClick` the progress dialog is shown before the `DisplayUtil.isConnected` check. The request thread only starts when connected, so offline nothing ever dismisses the dialog. I'll move the `show()` inside the connected branch so offline taps are simply ignored. That is simpler than adding a dismiss or a toast in an else branch. The refresh problem has several causes. `CommentListUpdater` only rebuilds the adapter when the page has items, so an empty page 1 never replaces the old adapter. I'll also let it through when the page index is 1. `CommentPageLoader` tests `getPageResult(...).status` instead of the page it just fetched, which is wrong. `CommentLoadRunnable` leaves the loading flag true on a failed status, which probably blocks later loads. `CommentListLoadTask` posts nothing when there is no adapter, so I'll post the failure task there.

In `SocialTest` I'll extend the like test. Once it clears the shadow `ConnectivityManager`'s active network and clicks the row, the dialog must not be showing. I'll add a refresh test too. It empties the stored comments and triggers `resultCallback` with result code 222. It then waits for `getCommentItems` to be empty and checks the list view count is 1, probably a remaining non-comment row. It restores the stored comments in a finally block.